The project does not compile against the current libGDX collection and scene2d APIs. Calls written for another collection type fail in BossBattleAttackScreen and its neighbours. Fix them so the boss battle victory window and the defender-info copy build again, and so their behaviour stays the same.

In BossBattleAttackScreen, the victory window is given gold and team XP through getGold(level).intValue() and getTeamXP(level).intValue(). That chain only works if those getters return an object, such as a boxed Integer, rather than a primitive int. They probably return a primitive int now, so the unboxing call does not compile. The plain values can be passed straight in. Further down, the copy of stage defender infos removes the buff unit with remove(buffUnit). On a libGDX Array that is not the method for removing an element by value. The right call is removeValue(buffUnit, true). I pass identity=true because buffUnit is the exact instance taken from that same list, and matching by identity avoids relying on whatever equals the element type defines.

The same kind of fix is needed elsewhere, with the same identity choice. BaseScreen's listener type must be the scene2d EventListener, and HeroGrouping's addAll and remove calls need Array-compatible forms. A test should check that the returned defender list for the current stage no longer holds the buff unit while the other entries remain. It should also check that the victory window receives the chapter's gold and XP values unchanged.